In the project sign screen, the code that prefills the new-company fields names two different response objects `data1`. One is the linkman response and the other is the agency-user response, and the second is declared inside a callback nested in the first. Both callbacks also take a parameter called `data`, and each object has its own `.data` field. This makes the prefill logic hard to follow and easy to get wrong when editing. The outer and inner results should have clear, distinct names. How the screen behaves must stay exactly the same.

When the screen loads, `getLinkman` is called for the project. Its callback parses the string into a `LinkMainBean` named `data1`. If the code is 200 and the company name is non-empty, it fills company, unified code, contact person and phone, and fills remarks when a remark is present. Otherwise it calls `agencyUser`, whose callback parses a `PersonalInformationBean`, also named `data1`. With code 200 and a non-empty dept name, that callback fills company and company code from the department and the phone from `UserConfig`. In every case it then calls `edCompanyTextChange()`. A non-200 code in either callback shows a toast with that object's message.

The trouble is that the inner `data1` shadows the outer one inside the anonymous class. On top of that, `data` is used both as the raw-string parameter and as the bean field, so expressions like `data1.data.deptName` are ambiguous to read. Someone changing the fallback branch could easily think they are using the linkman result while actually reading the personal-information one. The only way to reach the outer bean in there would be to rename it, because it is shadowed. Nothing is broken today; the names just invite mistakes.

I'll rename the outer variable to `linkMainBean` and the inner one to `personBean`, and update every use, including both `ToastUtils.show(...message)` calls. I am deliberately not pulling the callbacks out into named methods or renaming the `data` parameters. That would be a bigger structural change, so I'll leave them as they are. A plain local rename has no effect on behaviour, and the comments about when the text watcher is attached remain accurate.

Nothing outside this method refers to these locals, so no other code needs to change. It compiles the same way and the prefill order and conditions do not change. A useful check is a test or manual pass on three paths. With a linkman that has a company name, those fields are filled. With an empty company name, the department fields and the stored phone are filled. With a non-200 response on each call, that response's message appears in the toast. This confirms each toast now reads the right object's message after the rename.